The palmistry dots coordinates model describes which line it belongs to with its own local dot-type enum, apart from the line type the core model package already defines. The app therefore carries two parallel notions of the palm lines, and code that works with the core line type has to convert back and forth. The model should describe its line with the shared core line type instead, so palm line identity has a single definition everywhere. It should also stop leaning on the local array helper for building its coordinate list.

Right now PalmistryDotsCoordinatesModel stores its `type` field as a DotType. The constructor takes a DotType, the static initializer builds a default instance with DotType.LIFE and zeroed coordinates, and toString reads the field back as a DotType. The constructor also assembles the six coordinates (startX, startY, centerX, centerY, endX, endY) into a list through ArrayHelpers.toList, and the result is thrown away. The problem is duplication. com.tellenex.core.model.PalmistryLine probably already stands for the same palm lines, so DotType is a second enum for the same thing, and anything coming from the core layer has to be mapped onto it.

I'm switching the field, the constructor parameter, the static default and the toString local to PalmistryLine. PalmistryLine needs a LIFE constant, since the default instance uses it. That needs checking, as do any other DotType constants that callers pass in, so that each one has a counterpart. I'm keeping the constructor's parameter name `dotType`, which leaves the body as it is. The list building moves to CollectionsKt.listOf so it uses the standard Kotlin helper and not the local ArrayHelpers. The equality comment says equals covers the type and all six coordinates. Changing the enum type shouldn't alter that, because enum comparison stays reference-based.

Every caller that constructs this model or reads `type` has to move from DotType to PalmistryLine. After that I should check whether DotType and ArrayHelpers still have any users. A test should confirm that two models with the same PalmistryLine and the same coordinates are equal and hash alike, that a different line makes them unequal, and that toString prints the PalmistryLine name.